The "My" fragment's personal-center code has misspelled names. The profile image field is called photeImage, the presenter class is MyPerseter, and the password-edit call is toEditPsd. These typos make the code harder to read and search. The names should be spelled correctly, and the profile screen should keep binding and behaving as it does today.

Butter Knife binds the profile image view in FragmentMy through its @InjectView(R.id.profile_image) field. The FragmentMy$$ViewInjector class assigns that field by name in inject and nulls it again in reset. If I rename the field to photoImage only in the fragment, the injector still writes target.photeImage and no longer compiles. So the injector has to change along with the fragment. The inject and reset paths both change, and so do the "field '...'" description strings passed to findRequiredView and castView, so that error messages name the real field. This injector is probably regenerated at build time. I still keep it consistent so that a build using the checked-in copy does not break.

The same cleanup renames MyPerseter to MyPresenter and toEditPsd to toEditPwd. That touches the presenter class and its callers, and any other references to these names still need a check. A build is the main test. A smoke test should confirm that the avatar still loads through Picasso, opens UploadeImage when tapped, and that editing the password still reaches the presenter.